The WeChat login receiver in the login view model reaches directly into our broadcast hub's internal maps and records to register and unregister itself. It copies registration and removal logic that belongs to a broadcast manager, and it breaks as soon as those internals change. Registration and unregistration should go through the standard local broadcast API, so WeChat login codes still arrive and the receiver is cleanly detached. The same file also uses outdated names for the request-failure handler, the login tracking call, the phone login type and the follow-up user-info request, and these should be brought in line with the current APIs.

Right now `registerWeChatReceiver` gets the `LocalBroadcastHub` instance, locks on `hub.receivers` and builds a `ReceiverRecord` for the filter by hand. It appends that record to the receiver's list and to one list per action in `hub.actions`. `unregisterWeChatReceiver` does the reverse. It removes the receiver's entry, marks each record `dead`, walks the list for each of the record's filter actions backwards removing entries whose receiver is ours, and drops any list that becomes empty. All of this copies the bookkeeping a local broadcast manager already does, and it ties this view model to the hub's field names, record type and locking scheme.

The fix is to stop doing the manager's job here. `LocalBroadcastManager.getInstance(context).registerReceiver(weChatReceiver.value, filter)` and its `unregisterReceiver` counterpart do the same work. The filter action stays "com.obrodex.tuzhuanzhuan.wechatcode", so whatever sends the WeChat code should still reach the receiver. I still need to confirm that the sender posts through `LocalBroadcastManager` and not through the hub. If it goes through the hub, the receiver would never hear it. I could keep the hub and just give it proper register/unregister methods, but that means touching another file and keeping a second broadcast mechanism alive. Going straight to the library removes the `LocalBroadcastHub` import from this file completely.

`weChatReceiver` stays a `lazy`, because unregistering matches the receiver instance, so register and unregister must see the same object. I trim the comment to say only that, since the hub details it described no longer apply. Registering twice still adds a second record for the same receiver, and one unregister drops them all. That matches the old behaviour. Unregistering a receiver that was never registered should be a no-op in the library, just as the old null check made it.

The rest of the file seems to have drifted from the APIs it calls. The request chains use `withError`, and the current result handler is probably `onFailure`. `trackLogin2` is called with `account`, `result` and `failReason`, and I expect its parameters to now be `loginID`, `reason` and `loginResult`. I'll rewrite both call sites, the failure report (OneKeyLogin, empty id, "登陆失败", Fail) and the success report (the computed `loginType` and `account`, empty reason, Success). The phone branch of the login-type `when` should match `RCLoginType.PHONE` instead of `CODE`, still mapping to `HdLoginType.Mobilephone` and the stored username. These names need checking against SensorsHelper and the enum before I rely on them.

After a real login, the user-info follow-up currently runs `launchRequest { userRepository.getUserBasicInfo(user) }`. I'll switch it to `launch { userRepository.verifyIdentity(user) }`, assuming that is the repository method and launcher this class should use now. That also needs a look, because the failure handling around `launch` may differ from `launchRequest`. `LiveEventBus.get` gets an explicit `<RCEvent>` type argument so posting `RCEvent.LoginSuccess(user)` is typed. `finishActivity` after WeChat login still needs an Activity context, as before.

A test should register the receiver, send an intent with the wechatcode action through `LocalBroadcastManager`, and check that the receiver runs. After unregistering, the same intent should have no effect. Registering twice and then unregistering once should also leave nothing delivered. On the tracking side, the test should check that a failed request calls `onRequestError` and reports a Fail login with the OneKeyLogin type. It should also check that a phone login success reports Mobilephone with the stored username.